The student center list misbehaves in two ways. Row click handling can act on the wrong or missing row view, especially for rows that were just created. Filtering can crash when no results are delivered. Clicks should always target the row being bound, and filtering should cope with empty result delivery.

In getView, the click listener on holder.itemContentRl captures finalConvertView from convertView. That is the recycled view passed in, not necessarily the view this call binds and returns. The method probably keeps that view in itemView. When convertView is null on first creation, or differs from the row in use, the listener's actions on finalConvertView hit null or a stale view. Capturing itemView ties the listener to the bound row. Because a new listener is set on every bind, reused rows still pick up the current one. I still need to check that itemView is assigned before this point on every path.

In publishResults, the code casts results.values straight away, so a null FilterResults would throw. An early return leaves mStudentList and the displayed data unchanged, which seems right when there is nothing to publish. Tests should cover clicking a freshly inflated row and calling publishResults with null, which should not crash or change the list.